The repository continuation classes, ChannelRequestContinuation among them, declare their fields and constructor with opaque types such as u_2, l_2 and f_2, and import RepositoryCall from l7. That hides what each slot holds. They should use the real coroutine and function types, so the state machines can be read and checked.

ChannelRequestContinuation extends c_2 and holds the suspend-call state: owner, result, label, key, channelRef, sourceHolder and sourceHolder2. Its constructor takes the owning RepositoryCall and a caller continuation typed as f_2, passes it to super and keeps the owner. The names u_2, l_2 and f_2 are unclear, so channelRef, sourceHolder and the parent continuation have no meaningful type. I read them as a CoroutineDispatcher, a Function1 and a Continuation. That is how they behave here, and it matches what I am doing in the sibling Flag, Payload and Key continuations.

I am retyping the fields and the constructor parameter rather than wrapping or casting at the use sites. Casting would leave the field declarations still opaque. RepositoryCall comes from app.network now. c_2 in ve I leave untouched, because its real identity still needs a look. Every caller that builds this continuation or reads channelRef and sourceHolder probably needs a type check, and the other files still importing l7 or te must move too. A compile of the repository package, plus one suspend path through this continuation that resumes with the right label and key, should be enough to pin it down.